The response-handling listeners name the parsed server response `e`, and the catch block that follows also names its exception `e`. Reading the insurance list listener, it is easy to mistake the response for an exception. The parsed response should get a descriptive name, matching the other order listeners, so the session-retry and status logic reads clearly. Behaviour must stay exactly as it is.

In the insurance list listener, the body is parsed into an `InsuranceListResponse` held in a local called `e`. The code then branches three ways. A non-null `getSession_id()` stores the coded session and calls `model.getInsuranceList()` again. A true `isStatus()` with non-null `getData()` records `isShowPrice()` in `PublicData` and posts an `InsuranceListEvent` with the list. Anything else goes to `CommonUtils.checkResponse`. Directly below, `catch (Exception e)` reuses the same letter. Java allows that because the scopes don't overlap, but a reader jumping between the try and catch blocks has to work out which `e` is meant. I'll rename the local to `insuranceListResponse` and update every use inside the try: the session check, the `CoreUtils.code` argument, the status and data checks, the showPrice call, the event construction and `checkResponse`.

The same rename applies to the order list, order detail, refund, cancel and delete listeners and to the rand-code check in `OrderModel`. Each gets a name that fits its response type. This is a pure rename, so nothing else has to change. The null-body path, where a JSON null ends up in the catch that posts the null event, behaves as before. A test would cover each branch: a session id triggers a re-request, success posts the list and sets showPrice, and failure defers to `checkResponse`.